The monitor's main window hard-codes several numbers with hidden meaning. Driver modes appear as 0 and 1, the refresh loop starts at 30, and the server and domain grid tabs split charts by a bare 4. Nothing tells a reader that 0 means the web driver, or that the grid size and the tab labels must agree. Other classes repeat the same literals. I want these values named in the shared constants so the window's logic reads clearly, stays consistent with the rest of the UI, and behaves exactly as it does now.

Today `Root` sets `driverMode` to 1 and tests it against 0 in two places. The first test, in the constructor, turns debug on only when the mode is not 0 and the `zentavia.debug` property is "true". The second, in initialize, adds the "WLST basic" tab when debug is on or the mode is 0. `run()` starts `updateInterval` at 30. The chart layout code works out `numOfRows` and `numOfColumns` by dividing and taking the remainder of a one-based index by 4, and it builds tab labels such as "1 - 4" and "5 - 8" from the same 4. `numOfDomainRows()` divides `chartPanels.size()` by 4 and adds one.

The trouble is that each of these literals carries a meaning the code never states. The driver mode checks only make sense if you already know which driver 0 and 1 stand for. The 30 in `run()` is the same default that `SeriesProperties` uses for `refreshInterval`, but nothing ties the two together. The 4 in the layout code is really two separate ideas: how many charts go into a server summary tab, and how many servers go into a domain tab. Both happen to be 4 today. The other classes are getting the same cleanup. `CustomizePanel`'s table cells, the `WlstTreePanel` mode argument, `Chart`'s type switch and `StatusPanel`'s size are all moving to names, so `Root` should match them.

I'll use the driver's own constants, `Driver.WLST` for the default mode and `Driver.WEB` for both checks, and not add new mode constants to the UI interfaces. That keeps the meaning next to the class that owns it. For the interval I'll reuse `HEAP_GRAPH_DATA_DEFAULT_INTERVAL`, the constant `SeriesProperties` now uses, so the loop's first pass and the series default cannot drift apart. For the grids I'll add two constants, `SERVER_PANELS_IN_TAB` and `DOMAIN_PANELS_IN_TAB`, and not one shared value. The two layouts are indexed differently. The server grid follows `chartPanelIndex`, and the domain grid follows `chartPanelsServerNamesIndex`. Merging them would tie together two settings that someone might want to change on their own.

This has to change nothing at runtime. `Driver.WLST` must equal 1 and `Driver.WEB` must equal 0, or the debug gating and the WLST tab condition flip. I still need to check those values in `Driver`. Both panel constants must be 4 and the interval must be 30. Inside each grid, the divisor, the modulus and both ends of the tab label have to use the same constant. Otherwise a tab called "1 - 4" could hold a different number of charts. `numOfDomainRows()` must use the domain constant, not the server one, because it sizes the domain layout. I should also check whether `MonitorGridPanel` assumes four columns on its own. If it does, changing a constant later would overflow its cells, even though nothing breaks now.

The comments around these spots still hold after the change. They mention "Mode 0", "four charts per summary grid tab" and examples like chart 6 landing in "5 - 8", and all of that stays true with the current values. I'll leave them as they are. The constants need to be declared in `MonitorUiConstants` or `ConfigConstants`, which `Root` already implements, so the bare names resolve without a qualifier.

A test should pin the unchanged behaviour. With the default mode, debug turns on only when the property is "true". In the 0 mode, the WLST basic tab appears even without debug. The sixth chart lands in row 1, column 1, under the tab "5 - 8". `numOfDomainRows()` returns 2 for four and for five servers, and 3 for eight. The first refresh interval equals the series default.